The Room open delegate that validates the DataPointInfo and Conflict schemas builds its index and foreign-key column lists through an opaque helper, `ev.b_2.g0(arrayOf(...))` and `ev.b_2.f0(...)`. A reader cannot tell from the code that these are plain lists of column names and sort orders. The wider effort is to swap these unclear helper calls for the standard Kotlin calls they stand for, across the codebase. The result should read clearly, and the schema expectations it produces must not change, so the schema check still accepts an existing valid database.

The delegate describes the expected shape of two tables. For DataPointInfo it describes a unique index on the three source columns and a non-unique index on the start and end timestamps, each with ASC orders. For Conflict it describes one foreign key to DataPointInfo that cascades on delete and takes no action on update. The column and order lists go into `q7.j` and `q7.i_2` through `ev.b_2.g0(arrayOf(...))` and `ev.b_2.f0(x)`. From how the calls are used, these are probably an array-to-list conversion and a single-element list builder, but the names say nothing. The same helpers show up in other spots that are being cleaned up, where `f0` is replaced by `listOf` and the rounding helpers by `roundToInt`/`roundToLong`.

I will use Kotlin's `listOf` directly in both places. It is varargs, so the `arrayOf` wrapper goes away, and the single-id case becomes `listOf("id")`. I am keeping the `q7.j`/`q7.i_2` constructors and every argument value as they are: index names, the unique flags, column order, "ASC" orders, and the "CASCADE"/"NO ACTION" actions. The comparison against `gs.g_2.T(...)` depends on equality of these info objects, and order matters for index columns.

One thing still needs checking. If `g0` returned something other than an ordinary `List`, or the constructors declare a narrower parameter type, equality could behave differently. I expect both to take `List<String>`. A test should open a database created with the current schema and confirm that validation passes for both tables. It should also confirm that changing an index column order, or dropping the foreign key, still fails validation.